The angle-and-hook picker screen colours its text with palette roles named for other purposes. The question and headlines use the "title" colour, the move label and the rule beside a hook use "quote", the hook family tag uses "link" even though nothing there can be tapped, and the "In draft" badge sits on the "bubble" background. As a result the screen drifts from the rest of the app whenever the theme is adjusted. Every element should take its colour from the semantic role that matches what it is: primary text, accent, muted secondary text, and chip background. Layout and behaviour must stay as they are.

Right now `ScreenLambda` picks each colour straight from the `colors` object using roles that describe where a colour came from, not what it is used for. The question text (or the "Which angle do you want to write?" fallback when the question is empty), each angle headline and the quoted hook text all take `colors.title`. The optional `move` label and the thin rule drawn through `y1.u_2.c(0.5F, ...)` next to a hook take `colors.quote`. In the hook list, a hook that is not in draft uses `colors.title`, the family tag uses `colors.link`, and the in-draft badge is filled with `colors.bubble`. An in-draft hook's text already uses `colors.accent`, so one element on this screen is already on the semantic naming.

That mismatch is what I need to fix. Labelling a non-interactive family tag as "link" implies it can be tapped. Using "quote" for a label and a decorative rule ties them to a role that may be retuned for a different purpose. Whenever someone changes those roles for their actual uses, this screen changes with them by accident. So I map each element to the role that describes its job. Question, headline and hook text become `textPrimary`. The move label and the hook rule become `accent`, which also matches the in-draft hook text, so the accented parts of the screen stay consistent. The family tag becomes `textMuted`, since it is secondary metadata. The badge background becomes `chipBackground`, since the badge is a chip.

I considered adding local aliases or a screen-specific colour holder to keep the old names alive. That would just hide the same mismatch behind another layer. The screen already reads straight from `colors`, and the in-draft branch already uses a semantic name, so swapping the field references keeps this code consistent with itself and touches the least. I'm assuming the palette exposes `textPrimary`, `textMuted` and `chipBackground` with the types these call sites expect. I should check that before relying on it, because `titleColor` is a local `long` and the text calls take packed colour values.

This should change nothing structurally. The `composer.e0(...)` group keys, the matching `composer.q(false)` calls, and the empty else branches that keep the group count stable all stay as they are. The integer flag arguments such as 1597440, 102260736 and 24576 also stay unchanged. Those are static arguments to the composer, and swapping one colour field for another of the same kind gives no reason to touch them. Conditions stay exactly as they are too: the family tag still appears only when `hookEntry.family` is non-null, the badge only when `inDraft` is true, and the fallback prompt only when the question's length is 0.

Another file in the same change switches an import from `lang.Unit` to `kotlin.Unit`. It goes in alongside this so the touched screens resolve `Unit` from the Kotlin standard library. It is unrelated to the colour roles.

A test should check the colour each element ends up with, ideally through screenshots in both the default and an altered theme. The question and headline should use primary text. The move label and hook rule should use accent. The quoted hook and non-draft hooks should use primary text, while in-draft hooks stay accent. The family tag should be muted, and the badge should sit on the chip background. It is also worth covering an entry with no move and no family, to confirm those optional pieces still leave no gap and no stray colour behind.